Several SDK tests each repeat the same setup by hand. They start the test server, call initApplication, build a setting with the app id and key, and wait for init. Each also has its own loop that waits for the cashier activity to be started. Some loops take whatever activity starts next, whichever kind it is. Some time out silently and hand a null intent to the activity builder. Others filter by class in slightly different ways. We want one shared way to init the game and to wait for a specific activity, so the tests behave consistently and are less brittle.

In the pay controller test, setUp starts the server with SdkTestSupport.startServer. It then calls BDGameSDK.initApplication, fills a BDGameSDKSetting from SdkTestSupport.APP_ID and APP_KEY, and waits on an Outcome for init. The cashier-opening helper then spins for about ten seconds, idling the main looper, and takes shadowOf(game).getNextStartedActivity(). It uses the first intent it sees, whatever its target, and if nothing arrives it passes null into Robolectric.buildActivity. The cashier test has the same code. The push messages test skips initApplication entirely. The YMN plugin test and the mobile SDK test each have their own class filter, one matching the exact class name and the other using endsWith. The app test peeks at the next started activity without checking its class at all.

I will put both pieces into SdkTestSupport. initGame starts the server, runs initApplication and init with the game's id and key, and returns the server. started(activity, type) reuses the existing waitFor. It drains started intents, skips any whose component is missing or names another class, and returns the first match. Because it goes through waitFor, a timeout fails with an assertion instead of handing back null. Matching on the full class name is stricter than the endsWith variant. For the push test this also adds the initApplication call, which the test probably should have had anyway.

Each caller then drops its unused Intent, Looper and BDGameSDKSetting imports. Tests should check that an unrelated activity started before the cashier is skipped, and that a missing cashier fails the test rather than yielding a null intent.